RequestHelper has grown many interchangeable entry points for sending a request: requestString, requestObject, send, sendRequest, execute, get and others, all doing the same thing. Callers should go through one consistent request method, so the aliases can be dropped and new code has a single obvious choice.

In CollectionArticleList, two call sites use aliases. The cancel-collection call passes a StringCallback to RequestHelper.requestString. The article-detail fetch passes an ObjectSuccessCallback to RequestHelper.requestObject. The helper already has overloaded request methods, and the aliases I'm removing just forward to request. So the callers can call request directly and keep their callbacks as they are. Overload resolution on the callback type should pick the string or object path. I still need to confirm that request has a two-argument overload taking a StringCallback, and one taking an ObjectSuccessCallback, so these calls keep their present meaning.

Once requestObject, send, sendRequest, execute, get, sendForObject and the other aliases are deleted, every other caller in the project has to move to request too. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test should pin down that each callback type still reaches the matching success handler.